The withdrawal screen talks to the server through types and methods with unclear names: calls are `b_2`, callbacks are `d_2`, responses are `b0_2`, and the body is read with `a()`. Anyone reading or changing the withdrawal request or the bank detail lookup has to guess what each piece means. Other screens, such as bank details, cards and login, are moving to the standard Retrofit names. This screen should use the same readable call, callback and response types.

Behaviour must stay exactly the same:
- the same requests are sent;
- success closes the screen and shows the server's message;
- errors go to the usual handler;
- the bank list fills the spinner as before.

Right now the withdrawal screen sends two requests. The first creates the wallet withdrawal request. It reads the amount with `Double.parseDouble`, which is safe only after `isPositiveNumber` has accepted the field. The second fetches the bank details for the spinner. Both get a service with `ApiClient.getClient().b(ApiService.class)` and hold the result in a `b_2`. Each handles the outcome in an anonymous `d_2` whose `a` method is the failure path and whose `b` method is the response path. Inside, `apiManager.isSuccessful(response)` gates the handling and `response.a()` reads the parsed body. It is unclear from the names alone which method is which. That is the whole problem: the logic works, but it cannot be read.

These are Retrofit's `Call`, `Callback` and `Response` under other names. The client is probably a Retrofit instance, so `b` is its `create`, `a(call, t)` is `onFailure`, `b(call, response)` is `onResponse`, and `response.a()` is `body()`.

The other screens being converted use those names. `BankDetailActivity` also gates its handling with `apiManager.checkResponse` in place of the old check; it used `isValid`, while this screen uses `isSuccessful`. So I will switch to that call here too, keeping the gate in the same place.

I am renaming rather than wrapping the calls in a helper of our own. Wrapping would just be another unfamiliar layer. The point is that anyone who knows Retrofit can read the screen straight away.

The bodies of both handlers stay as they are.

For the withdrawal request:
- The failure path logs through `Logger.logThrowable` and dismisses the progress.
- When the response passes the check, the progress is dismissed first.
- If the body reports success, `onBackPressed` runs and then `AppUtils.showMessage` shows the status phrase.
- Otherwise `AppUtils.handleError` gets the error code and phrase.

For the bank detail request:
- `bankDetails` is cleared and refilled in place, not replaced with a new list, so the adapter and the spinner's position lookup keep seeing the same list.
- `notifyDataSetChanged` follows the refill.
- After an error the list keeps its earlier contents, and an empty list still shows the add-bank link.

I only change how each value is named and read, never the order of the steps.

There is one edge worth confirming. Both handlers call `body()` several times right after the check, exactly as they called `a()` before. That is fine only if `checkResponse` rejects responses without a body, just as the old `isSuccessful` gate was relied on to do. I still need to look at `checkResponse` to be sure it behaves the same for an error status or an empty body.

Beyond this file, the imports move from the `qm` package to `retrofit2`. `ApiService` has to declare `createWalletRequest` and `getBankDetail` as returning Retrofit `Call`. `ApiClient.getClient()` has to return something with `create`. Those probably change alongside the other screens, but the project must compile as a whole, so I will check them.

A test should pin down the following:
- A successful withdrawal response closes the screen and shows the status phrase.
- An unsuccessful body routes the error code and phrase to `handleError`.
- A network failure dismisses the progress without closing the screen.
- A successful bank detail response replaces the list contents in the same list instance and notifies the adapter.
- An error response leaves the earlier list untouched.